The step-2 top-N accumulator returns the same key several times when that key is added more than once, so its top-N result can hold duplicates instead of distinct keys. Each key should appear at most once, after adding and after merging.

Right now `TopNAccumulatorStep2.add` looks up the key's count in the precomputed `fieldAndCount` map, treating unknown strings as 0. If that count beats the heap root, it calls `newRoot`. It never checks whether the key is already in the heap. Adding "x" twice therefore pushes two ("x", 2) entries, and they crowd out a key that belongs in the top N. The existing test hides this. Each accumulator adds each key only once, and the test compares results as a `Set`, which would collapse duplicates anyway.

I'll skip the insert when the heap data already contains (v, count). Counts come from one fixed map, so the same key always maps to the same count, and checking the pair works the same as checking the key. The test should feed repeated keys and build the second accumulator with `copyAndReset`. It should then compare a sorted `Seq`, so a duplicate fails the test. After merging it expects exactly x→2 and z→5.